The chat room's question strip has no working link back to its room: its listener is an empty placeholder that holds no room. The task that adds a chat message needs to reach that room's chat adapter through the listener, so tapping a question reliably posts to the right room.

Today `RoomAc` sets `questionAdapter.listener` to an empty anonymous `ButtonListener` that holds no reference to the activity. `MessageAddTask.run` gets the room from `holder.roomAc`. It appends an `AdUnitConfig` with the message, type 2 and the title of `Splash.profiles.get(0)` to `chatAdapter.messages`, then notifies. The object installed as the listener cannot supply the room, so the strip and the task have no shared link.

I want a small named type nested in `RoomAc`, `RoomActions`. It implements `Marker` and holds a final `room`. `RoomAc` installs `new RoomActions(this)` as the listener. In `MessageAddTask` I import it, read `holder.room`, and probably change the type of `holder` to match. An inner-class reference is the other option, but an explicit public field is clearer, and `QuestionButtonListener` can reach the room through it in the same way.

The rest of the run body stays as it is: the label still comes from the first profile, and the notify still follows the add. A test should build a `RoomActions` around a room, run the task, and check three things: exactly one message is appended, its type is 2, and it carries the first profile's title.